The topic detail screen builds its two feed tabs by passing bare numbers 0 and 1 for the feed type. Nothing on this call says which one means the curated feed and which the full feed. A later edit could swap them quietly or put in a value the fragment doesn't accept. The call should say what each tab shows.

In the tab setup of TopicDetailActivity, I add two TopicFeedFragment instances with newInstance(mTopicId, 0) and newInstance(mTopicId, 1). Their titles come from TITLE_ARRAY[0] and TITLE_ARRAY[1]. The numbers mean something only if you know how TopicFeedFragment reads its type argument. I want the call to show that the first tab is the choice (curated) feed and the second is the full feed. TopicFeedFragment has named constants for this, TYPE_CHOICE and TYPE_ALL, so I use those here instead of defining new ones in the activity. That keeps one source of truth for the values.

I still need to check that TYPE_CHOICE really equals 0 and TYPE_ALL equals 1. If they don't, I'd be changing which feed each tab loads, not just naming the values. The tab order, titles and adapter setup stay as they are. A quick check should confirm the first tab still loads the curated feed and the second loads all posts.